The field holding the type-6 laser ammo button in FightBar is called MSRBtn. It is capitalised like a constant, and its initials do not match the user's ammo field mrsAmmo. ShipView has the same problem with lastMSRShotTime. The naming should be consistent and follow normal Java field conventions, so that the button, the ammo count and the shot timer for this laser read as one feature. There should be no change in behaviour.

FightBar declares a public ReloadableAmmoButton named MSRBtn for laser type 6. It is built with a LaserAmmo(6). Its click listener ignores clicks until isReady() is true, and then calls setLaser(6) before asking the ship handler to switch. setLaser arms the button with the ship's current laser type when the type is 6, and otherwise only stores the previous type. None of this logic is wrong. The problem is the identifier. It is all caps, it swaps the letters compared with mrsAmmo on the user object, and ShipView repeats the all-caps style in lastMSRShotTime. I am renaming the button to mrsBtn and the timestamp to lastMrsShotTime, which are plain camelCase and match mrsAmmo.

Because MSRBtn is public, the rename reaches outside FightBar. UserInfoHandler sets the quantity through world.ui.hud.fightBar.MSRBtn, and Ship writes view.lastMSRShotTime after a shot. Both references have to change with the fields, or the build breaks. The comments in FightBar that name the button also need updating, so the documentation does not point to a name that no longer exists. I am leaving the comment in Ship that says "MSR time" unchanged. A rename does not need a new test. Compiling, and finding no other references to the old names across the project, is the real check. Any existing checks on the click gating, on setLaser choosing between activate and setPrevAmmoType, and on the 500 ms beam timing in ShipView should still pass unchanged.